The dependencies status manager no longer builds against the current climate, engine-remote and car-availability APIs. The availability source can now emit a null state, and the climate and remote state flows are read differently. It needs to compile again. Remote control should still count as busy when climate or the remote engine is running, or when the car is in use.

Right now DalraLixDependenciesStatusManagerImpl takes carAvailabilityStatus as (String) -> StateFlow<UnavailableState>. The availability use case it is wired to, getCarAvailabilityStatusUseCase, probably hands out a flow that can hold null. So I widen the type to StateFlow<UnavailableState?>, and I have to do it in the createDalraLixDependenciesStatusManager factory too, or the DI module won't type-check. Inside getControlFlow the climate state now comes from invoking the use case directly, climateStatus(vin). The remote state comes from engineRemoteStatus.getState2(vin). Both expose isRunning as a property instead of a function. The combine just has to follow those shapes.

The null case needs no extra handling. The safe cast (car as? UnavailableState.Unavailable) already gives null for a null value, so the comparison with UnavailableReason.CarInUse is false. A null availability therefore means not in use. The combine logic and distinctUntilChanged stay as they are. A test should pin that null availability with nothing running yields false, CarInUse alone yields true, and either running flag alone yields true.